The home-sampling booking test sets a custom device time zone and never resets it, so later tests in the same process run under an odd zone. Under Robolectric the test also relies on a device clock that may not match real time, so its "today in Tehran" check is not trustworthy. The test should make the device clock agree with now and leave the default zone as it found it.

Right now aHomeSamplingRequestIsSentWithTheProfileAndItsTrackingCodeShown chooses Etc/GMT+12 or Etc/GMT-14, depending on whether Tehran's hour is before 14. It does this so that the device date differs from Tehran's, and it calls TimeZone.setDefault. Nothing puts the old zone back afterwards, so every test that runs later in the JVM inherits the shifted zone. Under Robolectric, Android's SystemClock probably does not start at real wall time and may sit near 1970. So any app code that reads Android's clock instead of System.currentTimeMillis would work out a date nowhere near Tehran's "now", and the assertion would not be testing what it claims.

My plan is to store the default TimeZone in a field when the class is constructed and restore it in an @After method. That runs even when the test fails, which an inline reset at the end of the test would not. At the start of the test I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so both clocks agree, and I extend the comment to explain this. I keep the zone-flip logic unchanged. The test should still pin down that the shown and sent dates are Tehran's.